This fragment overrides its base-class lifecycle hooks under the opaque names a3, H and S0. Other fragments use a different mix of names for the same three hooks. Those names say nothing about what each hook does. We want this fragment to use the same readable, consistent hook names as the rest of the app, so the code is easier to follow and stays uniform.

GoodsPutawayStatusFragment extends BaseLazyLoadFragment and overrides three hooks. a3 inflates fragment_goods_putaway_status. H sets up the SmartRefreshLayout listener and the adapter. S0 builds GoodsPutawayStatusComponent2 with the AppComponent and the module. Sibling fragments use other names for the same roles, such as onCreateView2, initViews, inflateView, injectDependencies and setupComponent. The target set is initView for inflation, initData for setup taking the Bundle, and setupFragmentComponent for injection.

I rename the three overrides and leave their bodies and behaviour alone. The base classes have to declare the same names, or the overrides stop compiling. Other fragments are moving to these names too. ArmsUtils and AnkoInternals calls also get readable names elsewhere, so those helper declarations need to match.

One edge case matters. The old initView(Bundle?) in some fragments now becomes initData, while initView takes the inflater signature. Every override has to land on the right overload. A build that compiles is the main check. A test should confirm injection still runs before the presenter is used, and that the layout still inflates.